In the negotiations list, a card for an invitation gives no way to review the interview. The applicant has to leave the list to do it. An invitation card should offer this action next to decline and delete, so an invited applicant can give feedback straight from the list.

Today NegotiationItemUiConverter builds each card with withObnoVexButton hard-coded to false. So no card ever asks for the interview-review action, whatever its state. The converter already works from item.state in other places: a reminder in chat for RESPONSE, and isDeclineAllowed for anything not discarded. The natural fix is to set the flag when item.state == NegotiationsState.INVITATION, so only invitations show the action. I leave withObnoVexDraft at false. The class KDoc gets a line about invitations.

The flag does nothing unless something renders it. NegotiationListCard needs a TextButton, shown when item.withObnoVexButton is set, that calls a new onObnoVexClicked callback. That means the callbacks and the string resource have to be added. The mapping from the UI model to ListItem.Negotiation probably needs checking too, so the flag carries through. Tests should check that an INVITATION item gets the flag and that RESPONSE and DISCARD items do not. A UI test should find the "_obnovex" tag only on invitation cards.